The binding classes are named ChatInputBinding2, TitleBinding2 and LabelBinding2. These names say nothing about which layout each one inflates, so readers have to guess. Each binding should carry a name that matches its layout, and every call site should follow, so the input box, date header and list separator code reads clearly.

InputBox inflates its layout through ChatInputBinding2.inflate with attachToParent true and keeps the result in a @JvmField binding property. The binding itself uses layout id 2131558761, and the name gives no hint of that layout. The same problem affects TitleBinding2, used by InflatedTextView, and LabelBinding2, used by ContactFieldView, DateHeaderView and MergedDispatchAction. I am renaming the types to ViewCustomInputBoxBinding, ViewMessageDateHeaderBinding and ViewGrayListSeparatorBinding. I am not adding aliases or wrapper types, because a second name for the same binding would only spread the confusion further.

This is purely a rename. The layout ids, the field names (messageInput, title, labelView) and the inflate and bind signatures all stay the same. What has to move with it: the class declarations and their constructors, the casts inside bind and inflate, ChatInputBindingImpl's superclass, the attachmentUploadsRecyclerView extension receiver, and every import. A test only needs to check that inflating InputBox still returns the binding and that its views resolve. Even if everything compiles, that alone does not show the rename is complete. Any reflection or string lookups by class name still need a check.